The binding's click callback is named onItemClick, but it really reports a position plus a boolean flag, and it fires from several views, not just the row. Alongside the fare-oriented renaming of the binding fields, the callback should get a name that reflects what it reports. Click behaviour must not change.

Today the click dispatch in TopUpItemBinding calls clickHandler.onItemClick from three cases. The total-text case passes true. The other two pass false: per the comment, these are the row and the add button. Calling this "item click" misleads readers, because the handler receives an index and a flag, and the flag is only true for the total text. The sibling bindings are already moving to fare-oriented names (infoIcon, priceValue, lowestFareLabel and others), so this callback should be renamed in the same pass. The new name is onIndexFlagChanged. It describes the arguments rather than a specific view.

I am keeping each call site's position and flag values exactly as they are, so this is a rename only. The method on the callbacks.ClickListener interface has to change too, and so does every class that implements it. I still need to look for other callers across the project. The comment's point still holds after the rename: the handler cannot tell the row from the add button. A test should click each of the three views and assert that the handler gets the right position with true for the total text and false for the other two.